In the image-grid adapter, the click listener for adding an image is stored in a field and constructor parameter spelled `addListenerl`, with a stray trailing "l". The typo makes the code harder to read and search, and it looks like a separate, second listener. It should read `addListener` everywhere it appears in the class. Behaviour must not change.

The adapter takes a View.OnClickListener in its constructor and keeps it in the private field `addListenerl`. That field is invoked from two places in the item binding. One is the "add" tile, where `isReplace` is set false before delegating. The other is the click on an existing image, where `isReplace` becomes true and `replaceIndex` records the position before delegating. The trailing "l" is just a typo, and it invites confusion with an index or a plural.

I rename the field and the constructor parameter together so that the `this.addListener = addListener` assignment reads naturally, and I update both onClick call sites. The field is private and the parameter name is not part of any caller's contract, so no other file needs editing. Java callers pass arguments by position, so a constructor parameter rename cannot break them. There is no logic to test; compiling the project is the check. Beyond that, a quick manual pass should confirm that tapping the add tile and tapping an existing image both still reach the supplied listener, with `isReplace` set as before.